The file utility class in com.storage.file.utils depends on the app's application class to get a Context for media scanning. That ties a general-purpose helper to one specific app. It should stay app-agnostic, and callers should scan captured files with their own context.

FileUtils.scanPath calls MediaScannerConnection.scanFile using MyApp.getInstance() as its Context. That is the only reason FileUtils imports com.calvoto.videotomp3.MyApp. The result is a dependency from a generic storage package onto an app singleton. It also relies on that global being initialized, and it hides where the context comes from. I could add a Context parameter to scanPath. But VideoGallery.captureVideo already has an Activity at hand, and CommonUtils.scanFile(context, path) exists to take one, so I would rather delete scanPath entirely and drop both imports than keep two scanning helpers.

The one call site I know of is in captureVideo, which switches to CommonUtils.scanFile(this, captureFile.getAbsolutePath()). I still need to search the project for any other scanPath callers, since removing it breaks them at compile time. I should also confirm that CommonUtils.scanFile does the same thing as scanPath did: a single-path scan with no MIME type and no callback. A check should confirm the captured video still appears in MediaStore after the scan.